Opening an audio file in the song player from another app (a VIEW intent) goes wrong when the file can't be played, or when a media-store link points to no song. The screen either crashes or sits there silently with a broken player. The user should be told "Error! Not able to open this file." and the screen should close. The share button should also stop being shared across all instances of the screen.

Today SongPlayActivity resolves a content URI by querying for the DATA column. It calls getColumnIndexOrThrow, moveToFirst and getString with no checks. When the query returns null, that throws immediately. When the cursor is empty, getString fails. A null path would also reach the File call later. If preparing the MediaPlayer throws, the catch block only calls e.toString(). The activity then stays open with a half-built player that is never released. I'll read the column only when the cursor is non-null and moveToFirst succeeds, so a missing song just leaves filePath null. Right after path resolution, a null filePath shows the toast, calls finish() and returns before any views are wired up. The playback catch gets the same toast and finish(). It also releases mediaPlayer and nulls it. The later code, such as onDestroy or the progressUpdater, probably touches mediaPlayer, so it still needs a look for null-safety.

shareButton is a public static ImageView. That leaks the view across activity instances, and tests reach it through the class. I'll make it an instance field and have the existing test call screen.shareButton instead. A new test should cover two cases: an empty file URI that the player can't read, and a content URI to a nonexistent media id. For each, it should assert that the activity is finishing and that the latest toast carries that exact message.